The color-building helpers that the theme code calls live in a class named `ag`. That name says nothing about what the class does, so anyone reading PresetTheme, PaletteCatalog or ColorPresets has to go look it up. Give those factory calls a clear name that says they make colors from ARGB and RGB values, and update every caller. Colors and behavior must stay exactly the same.

PresetTheme builds its ThemePalette from a page color and an ink color. It calls `ag.ofArgbLong` for the raw page and ink values, for the dark-theme luminance comparison, and inside `mix`, which passes both ends to `ColorPresets.lerpColor`. The other theme code calls the same helper class for `ofArgbLong`, `ofArgbInt` and `ofRgb`. This includes PaletteCatalog's DARK palette, the rainbow preset, the HSV sector branches and `lerpColor`. The class name `ag` is unclear and hides that these are color factories. I am renaming the class to ColorFactories and keeping the method names and signatures as they are. That way each call site changes only its qualifier.

I am not adding a local wrapper or static imports in PresetTheme. The other files use the same qualified-call style, and a single consistent name across every caller is easier to read. Nothing about the arguments changes: the fractions 0.05, 0.12, 0.25, 0.2 and 0.55 stay, and so do the contrast targets 4.5 and 3.0. Other callers of `ag` outside the theme code probably exist, and they all need the same update or the build breaks. A test should check that a sample PresetTheme, the rainbow preset and DARK produce the same colors as before, including whether each is marked dark.